On the car danger history screen, tapping a trajectory entry can leave the loading dialog up forever if the outer request or any per-page request fails. Data from an earlier tap also carries over into the next one. Each tap should start clean, and the dialog should always go away.

The tap handler in onSimpleItemClick resets index to 0, but historiesList is never cleared, so records from a previous trajectory probably get mixed into the next load. Both network callbacks implement only the success path. The inner per-page callback posts EventGetCarDangerData so the page-response count can reach its total. A failed page never posts it, so the count falls short and the completion step that presumably hides the dialog never runs. If the outer request fails, nothing hides the dialog either.

I am giving historiesList a fresh ArrayList next to index = 0 rather than clearing it, in case an earlier reference is still held. In the inner onFail I post the same event, because the existing comment already says every response counts whether or not it held data. In the outer onFail I call hideLoadingDialog directly. A test should fail one page and check that the dialog still closes. It should also tap twice and check that no rows from the first tap remain.